When an update download resumes from a partial APK but the server ignores the Range request and sends the whole file with a full response, the finished file is corrupt. The whole body gets stacked on the partial bytes. The download should replace the partial file so the APK matches the original byte for byte.

Resume works today when the host honours Range. The existing test leaves half the APK on disk, reopens GameUpdateActivity, waits for the "下载完成" title and checks the bytes match. The gap is a host that ignores Range. The downloader probably opens the file in append mode because a partial file exists, and never checks whether the reply is a partial response. A 200 with the full body then lands after the stale half. The fix belongs in the download code: only append when the server confirms a partial response, and otherwise truncate and write from offset zero. I prefer this to dropping resume altogether, because resume still saves bandwidth on hosts that support it.

To pin this down, I extend the resume test. It rewrites the half file, resets the saved download code to 4, and switches the test server into a mode where it ignores Range. The mode is restored in a finally block so later tests are unaffected. The test then asserts the file equals the whole APK. The test server needs that toggle added.